The lambda class that re-invokes LoadingScreen keeps its captured values in fields named f$0, f$1 and f$2. These names say nothing about what they hold. Anyone reading or debugging the recomposition path has to trace the constructor to learn which field is the modifier and which are the flag values. The fields should have descriptive names, and behaviour must not change.

LoadingScreenLambda0 captures three values in its constructor. It keeps the Modifier as-is. It stores the changed flags truncated to their low 8 bits as a byte. For the default flags it keeps only whether they are nonzero. In invoke it calls LoadingScreenKt.LoadingScreen again, passing updateChangedFlags of the byte ORed with 1, the boolean turned back into 1 or 0, the composer, and the modifier. The code works, but f$0, f$1 and f$2 are unclear names, so the constructor comments carry all the meaning.

I'll rename the fields to modifier, changed and hasDefaults. The constructor parameter is already called modifier, so that assignment needs an explicit this qualifier. The other two fields have no name clash. I'll keep the types as they are. The byte truncation and the boolean collapse are the current behaviour, and a rename should not quietly change what gets passed back. The fields are public, so I still need to search the project for any outside reader of the old names. A test should check that invoke passes the same modifier, changed value with its lowest bit forced on, and 0/1 defaults value as before.